The widget test still runs under a bare Application. It sets up its own WorkManager and opens the database singleton by hand, so it never exercises how the real app wires the widget. KairosApp now compiles. The test should get the database and the widget updater from the app, and it should still check two things: that a refresh shows both task titles, and that the priority-refresh work redraws the widget. Cleanup between tests should return the app to a clean state the same way the other Robolectric tests do.

Right now WidgetTest forces Application through @Config and keeps a comment saying it should go through KairosApp once that compiles. In the refresh test it calls WorkManager.initialize with its own single-thread task executor and a WorkerFactory built from the app. It also opens KairosDatabase.getInstance and constructs WidgetUpdater(app) directly. Teardown closes the database instance, nulls it and clears the WorkManager delegate. None of this touches the production wiring, so a mistake in how KairosApp builds these services would get past the test.

KairosApp now implements Configuration.Provider and supplies its worker factory through ServiceFactory. That means WorkManager can start on demand and the manual initialize call can go. I plan to drop the @Config override so Robolectric uses the manifest's application, and to cast RuntimeEnvironment.getApplication() to KairosApp. The database comes from app.database and the refresh goes through app.widgetUpdater.refresh(). Teardown calls AppReset.reset(), the same as ReminderTest, BackupCodecTest, TodoSyncEngineTest and KairosDatabaseTest, so the database and WorkManager state are cleared in one place. I should still check that AppReset covers both. KairosApp's onCreate probably triggers a widget refresh of its own, and the test has to tolerate that.

The test should still pin the same behaviour. After inserting "Pay rent" and "Read book" and binding widget 7, a refresh must render both titles. The priority-refresh worker must then redraw the widget. Since the worker now runs through the app's configured factory, that half of the test also checks the WorkManager wiring. The timing now depends on the app's default executors instead of a single-thread one, so the polling wait in waitForTexts matters more.